Routine diagnostic messages in the Swing UI classes are written through the error-level logging call, so selection counts, row indexes and similar tracing show up as errors. That fills the error log with noise and buries real failures. Trace output should be logged at debug level, genuine problems at error level, and all of it through the logger's descriptively named methods.

In the table class, updateSelection and restoreSelection trace the selected row count, the selected row and column indexes, the row being restored, and the table size when no entries are present. All of these go through Log.e. They are routine state traces, not failures. restoreSelection even wraps its message in Log.isDebugEnabled() and still calls Log.e, so the level the message is checked against does not match the level it is written at. The cause is probably a habit of reaching for the short method names. The fix is to switch these calls to Log.debug. That keeps the existing guard consistent with its message, and everything else in these methods stays as it is.

The same clean-up runs through the other UI classes. In the panels, the pin pad, the update controller and the parser dialog, Log.e and Log.d become Log.debug. The pin pad's malformed-input messages move from Log.a to Log.error, because those are real problems. I should look for any remaining short-name calls elsewhere before deciding whether the old names can be retired. Where the two-argument Log.d becomes Log.debug, I need to confirm that Log.debug accepts that form. A test could capture log output and check that a selection change in the table produces no error-level entries.